ImageSaver still builds against the old downloader package and callback interface, which no longer line up with the downloader the project now uses. Saving an image from a URL should compile and work against the current FileDownloader, and a failed download should still show the retry toast.

Right now ImageSaver imports FileDownloader from com.download.net. In downloadAndSave it calls FileDownloader.getInstance().download(url, "ogame", ...) with an anonymous DownloadListener, whose onFailure shows save_error_retry_pls. The downloader now lives in the com.evtetra.net package, and its callback interface is DownloadListener2, whose failure method is onFailure2. Keeping the old names would leave ImageSaver pointing at an interface that probably no longer matches. So I switch the import, implement DownloadListener2 and rename the override to onFailure2. The call itself stays the same: the "ogame" folder argument and the toast on failure do not change.

The other callbacks of that listener are not in the shown hunks. I still need to look at them and check that their names and signatures match DownloadListener2, or the @Override annotations will fail to compile. A test should make a download fail and check that the retry toast appears.